The player wrappers still refer to the media source factory, media item, player and timeline types by opaque names such as F_2, v_2, J_2 and M_2. That makes the playback code hard to read and maintain. The wrappers should use the real media3 types, and playback behaviour must not change.

In RoleWrapper, each member that belongs to another role throws UnsupportedOperationException. Two of these are typed with opaque names: createSink returns F_2, and getMediaItem returns v_2. Across the package, F_2 is the DefaultMediaSourceFactory that VideoPlayer hands to the builder. v_2 is the MediaItem that VideoAsset holds. Since the abstract declarations in PlayerWrapper are being retyped, each override has to follow, or the build fails. I'm renaming createSink to createMediaSourceFactory as well, because "sink" misdescribes what the method returns.

The edit here is small. I swap the T0.F_2 and w0.v_2 imports for the media3 ones, then update both signatures. The bodies keep throwing, and the other members stay as they are. Every caller and override of createSink has to move to the new name together: VideoPlayer.createExoPlayer, the VideoAsset override, and probably other RoleWrapper subclasses, which still need a look. A compile check is the main guard. A test could pin down two things: VideoAsset still returns its stored media item, and the RoleWrapper stubs still throw.